The user-leaving-message screen uses single-letter method names on its list, its layout manager and its loading listener: c, b, a, y, z, A, m and n. It is unclear what these calls do, and they probably do not resolve against the public API of RecyclerView, LinearLayoutManager and XRecyclerView that the rest of the project builds against. I want this activity to call the real public methods instead: scroll-to-position, orientation, refresh and load-more callbacks and their completion calls, reset, and adding header and footer views. The behaviour should stay the same. This matters so the screen compiles and can be read and maintained like the other list screens.

This activity drives an MXRecyclerView with a LinearLayoutManager. After a refresh it scrolls to items.size(); otherwise it scrolls to response.message.size(). It scrolls to the end again after a new message is appended. It installs an XRecyclerView.LoadingListener, sets a vertical orientation, and adds an invisible top placeholder and an invisible foot placeholder. Every one of these calls except setLoadingListener and setVisibility goes through a one-letter name. The listener even overrides a() and b() under @Override on an interface named LoadingListener, which probably fails to compile unless that interface really declares those names. The other list activities (message-team, praise, feedback, place) use the same pattern and get the same treatment, so I am aligning this file with them.

The mapping follows from each call site. The scroll calls take a position and become smoothScrollToPosition. The orientation call becomes setOrientation. In the listener, the method that sets loadMode = 2 and calls requestLeaving(true) is onLoadMore, and its completion call is loadMoreComplete. The method that sets loadMode = 1 is onRefresh, with refreshComplete. The trailing call in onLoadMore becomes reset, matching the reset used elsewhere in the project. The top placeholder is added with addHeaderView and the foot placeholder with setFootView. I am keeping the order of calls inside each callback exactly as it is. Load-more still completes first, then requests, then resets. The INVISIBLE visibility on both placeholders stays, because their space still has to be reserved. I am not wrapping or aliasing the old names, since that would only hide the unclear API.

This is a rename only, so the scroll targets stay exactly as they are, including the refresh/non-refresh branch on is_refresh. I still need to check that MXRecyclerView inherits setFootView and reset from XRecyclerView. A test should pin down that the screen builds, that pulling down triggers a request with loadMode 1, that pulling up triggers a request with loadMode 2, and that the list scrolls to the end after refresh and after sending a message.